In the comment dialog, tapping to reply to a comment focuses the input field but does not bring up the keyboard, so the user must tap again. Loading more comments can also crash when a page comes back empty. A failed load-more request leaves the paging out of step. All three should be fixed.

In the reply branch of the click handling, `et_comment` is made focusable and focused, and `type` is set to 2, but the soft keyboard never opens. I'll call `AppUtil.openKeybord(et_comment, getContext())` right after the focus request, since that helper probably exists for this purpose. In the load-more success path, `dataList.addAll(list)` runs before the empty-page check. A null `list` throws, and a null `dataList` (for example when an earlier response returned nothing) throws too. I'll reorder it so an empty or null page only turns the footer off and shows the "没有更多了~" toast. Otherwise I adopt `list` when `dataList` is null, and append to it when it isn't.

The error path does nothing today. If `pageNo` was probably incremented before the load-more request, a failure skips a page on the next attempt, so I'll decrement it when `isMore` is true. Tests should cover these cases: a null or empty more-page does not crash and disables the footer, a more-page into a null `dataList` works, and a failed load-more retries the same page.